Several classes carry redundant casts: an explicit cast of a value that already has the target type, and double casts that route through Object before the real cast. They clutter the code and trigger compiler and IDE warnings. The wanted outcome is clean, warning-free casting with unchanged behaviour.

In getFromCache, the result of cache.get(frameNumber) is cast to ChemicalSample. That cast is probably redundant because the cache is typed, so get already returns a ChemicalSample. Further down, the CalculationHistory is obtained with a cast through Object and then to CalculationHistory. The Object step does nothing at runtime. It probably only hides a compile-time warning, or it was meant to let a cast compile between types that look unrelated. Because getSamplePart's return type (at least SamplePart, as SpectraValuesUV shows) can be cast to the target directly, the intermediate step can go. I drop the redundant casts and keep the real downcasts.

The same pattern shows up elsewhere: MolecularOrbitals in SpectraValuesUV, an instanceof check on an Object-cast event, the chain property in CleanProteinPanel, and getClass on a window. I clean all of these in one pass. The risk is a compile error if any direct cast is between truly unrelated types, so the build itself is the check. The null and empty checks on calcHist stay as they are. Behaviour is unchanged, so the existing tests should still pass.